The df-parsing code for disk space is hard to read. Each parser loop stores the current output line in a variable named `strTempSize`, even though it holds a whole line of `df` output, not a size. One parser collects first tokens into `totalvector` via `totaldisk`, though those tokens are mount points, free counts and used counts. Several methods also declare locals that are never used. I'd like the names to say what the values are and the dead declarations gone, with no change to what is parsed or returned, so the per-platform parsers are easier to review and debug.

Most parsers in this class follow the same pattern. It runs a `df` variant through `execCommand`, gets an `ArrayList` of output lines, loops over them, skips the `Filesystem` header and tokenizes the rest. In each loop the current line is cast into `strTempSize`. That name suggests a size value, but it holds the raw line, and anyone reading the token-count checks (exactly six, five or more, exactly seven) has to keep translating it. Renaming it to `line` in each loop makes each check read as a statement about the line's shape, which is what it is.

The four-line-group parser has the worst names. It walks the output in groups of four lines. For the first three lines of each group it takes the first token. It then reads the collected tokens in triples as mount point, free and used. Calling that collection `totalvector` and the token `totaldisk` is misleading, because only one of the three values comes close to a disk total. I'll name them `firstTokens` and `firstToken`. That matches the existing comment ("the first token of the first three is kept") and the later `elementAt(i)`, `i + 1` and `i + 2` reads. The same method declares `String format = ""`, which is never read, so it can go.

Several command-running methods declare `ArrayList alResults = null` and never touch it. Two of them just return the result of a parser, one of them `getActualResultsOnLinux(alRcvd)`. The third's visible comment says its output is handed to the Linux parser too. These dead locals suggest a result is built locally when it isn't. I'll remove them. `alResults` stays where a parser actually fills a new list, and so does the `ArrayList alRcvd = null` declaration followed by the assignment. That pair is a little clumsy, but changing it isn't needed here.

I'm only renaming and deleting declarations. I'm not restructuring anything, because the parsers have quirks that existing callers may depend on. The exact-six-token rule skips lines that wrap after a long device name. The five-token case is read as a line with no device name. In the grouped parser, a blank line inside the first three lines of a group throws, and the surrounding catch probably makes the whole result null. Folding these loops into one shared tokenizing helper, or changing the token-count conditions, would change which lines are accepted. That belongs in its own change with its own tests. I'll leave the conditions, the `trim` and null/empty checks in the Linux parser, the `continue` paths and the inner try around `Long.parseLong` exactly as they are.

Since the touched names are all method locals, nothing outside this class should need to change. I still want a compile check to confirm that no later part of any of these methods, outside the loops I'm editing, still refers to the old names. The `strMountPoint`, `free` and `used` locals in the grouped parser keep their names, since they already describe their contents.

Tests should show that behaviour is unchanged. Feed captured `df` output into each parsing overload and compare against today's results. The cases are a normal Linux `-P` listing, a listing with a wrapped long device name, a five-token line, a seven-token listing for the inode-style parser, and a four-line-group listing with a short final group and with `cdrom`, `/dev/fd` or `%` entries. Those inputs should produce the same mount points and numbers, and the same skipped entries, before and after the rename.